The elapsed-time values that ad wrappers send with load, display-failure and close events are inconsistent across formats, so the analytics can't be compared. In the rewarded wrapper, the close event's duration is counted from when the ad finished loading. That means it includes however long the ad sat unused before being shown. Another format times its close from a value that isn't a timestamp at all. Every format should report the same thing: load results and display failures timed from the start of the load, and close timed from when the ad was shown.

Right now the rewarded wrapper passes durations through `computeDelayMs`, and it uses two different base points. Load success, load failure, the full-screen display failure and `reportNotShown` all use `startTime`. The close callback uses `loadTime`. Other formats do the same job with differently named helpers. The interstitial uses `getBackoffDelay`, and the native loader uses `elapsedSince(loadTime)` even for display failures. The AdMob interstitial's close passes `retryDelay`, which is not a point in time. The helper names suggest backoff or retry delays, which probably explains why the wrong field slipped in.

The root cause is that the shared base offers an ambiguous helper and ambiguous field names, so every wrapper has to guess. I want one helper, `elapsedSince`, and two clearly named anchors: `loadStartTime`, set when a load begins, and `showTime`, set when an ad is shown. Only fixing the arguments at each call site, and keeping `computeDelayMs`, would leave the same trap for the next wrapper. Since the base class is being renamed, this file has to move to the new names regardless. That includes `loadStartTime` replacing `startTime` in all four load and display paths. The rewarded close should use `showTime`, matching what the interstitial now does.

There are edge cases to check. `showTime` has to be recorded on the show path before the close callback can fire. I still need to see whether the base sets it or whether the rewarded show method must. If it is never set, the close duration will be measured from zero. `reportNotShown` can run when no ad exists, and then `loadStartTime` may never have been assigned. The base's other renames (`startLoading`, `loadAd`, `isReady`, `hide`) probably affect overrides elsewhere in this class too, so I'll check those.

Tests should use a controllable clock. A load started at T and finishing at T+x should report x for both success and failure. A display failure should be measured from the load start. A close after showing at S should report the time since S, not the time since the load completed. Calling `reportNotShown` before any load should give a defined value.